The group-admin error analytics event is still declared as a loose event that accepts any properties, so nothing checks what gets attached to it. It should become a typed event with fixed properties, and it must still reach the events database under the name "GroupAdminFlowError".

Today, GroupAdminFlowErrorEvent is one of the vararg classes in this file. It takes any properties and passes "GroupAdminFlowError" to ChatAnalyticsEvent. ChatEventHelper builds it from generic wrappers: ChannelUrl, ErrorCode, ErrorMessage, OtherUserId, Selection and Source "chat_window". A typed GroupAdminFlowErrorEvent with its own property types now lives in the o package. The helper switches to that class and to its matching property wrappers, whose names are unclear but which carry the same values. I delete the vararg declaration here so there are not two classes with the same name. I also need to check that nothing else still imports analytics.GroupAdminFlowErrorEvent.

The job test should call sendGroupAdminFlowErrorEvent and trackReportCategorySelectedEvent alongside the chat-opened event. It should then assert that payloads with eventName "GroupAdminFlowError" and "ReportCategorySelected" reach the events database once the app goes to the background. That proves the typed events still serialise under their old names.